The screen lifecycle names do not describe what they do. The hook that runs when a screen is dismissed is called "restart", though nothing restarts: the screen disables itself, plays its hide or drop animation and fades out. Other methods in the base screen have similarly misleading names. Rename the dismissal lifecycle so that the names say "close", and update every screen, dialog and play-screen hook to match, so readers and subclass authors can follow the flow.

Today the base Screen's restart() calls disableScreen() and then begin(). begin() calls onRestart() and then scheduleHide2(), which tells the settings store the screen closed and fades out with hideAction. Every subclass override of onRestart starts a hide or drop animation, so it is really a close hook. PlayScreen mirrors this: its final onRestart fades out the overlay layer and then delegates to the abstract onScreenRestart. I'll rename the chain in Screen to closeScreen, startClosing, onClose and fadeOutAndHide. refreshScreen becomes openScreen. deactivateScreen only calls showActors, so I'll name it showAllActors. In PlayScreen I make onClose final, keep the fadeOut-before-hook order, and rename the abstract hook to onScreenClose. I also fix the class Javadoc and the inline comment.

Because onScreenClose is abstract, every PlayScreen subclass, such as GameplayScreen, must rename its override, or it won't compile. Direct ModularScreen subclasses that override onRestart would fail to compile with @Override, and without it silently stop hooking. I'll update the dialogs, the shop, the tutorial, pause and settings, plus the comments that mention restart. Callers of restart(), begin() and refreshScreen() elsewhere still need a look. No behaviour changes, so a test only needs to confirm that closing a play screen fades the overlay and then calls the subclass hook.